Justification and rotation arguments in the calendar drawing code are written as bare integers. In the day template, the mini-month day numbers and the day-name header cells are built with values such as 2, 2 and 0, and their meaning (centered, no rotation) is not obvious when reading the code. We want every call site to state its intent by name, using the named justification and rotation values that the drawable base class already provides. Rendering should stay exactly the same, and a couple of needless temporaries should be tidied away.

In TemplateDay, BuildVisualSmallDay and BuildVisualDayHeader create SyncText objects with vertical and horizontal justification of 2, 2. The header call also passes 0 as its rotation. Elsewhere the same codes show up as 4, 1 for top-left and 5, 1 for bottom-left. Nothing in these calls says what the numbers mean, so a reader has to go to Drawabale to learn them. I'll replace them with the named constants Drawabale.CENTER and Drawabale.NOROTATE. Since TemplateDay doesn't inherit from Drawabale, the names have to be qualified. The constants must resolve to the same values the literals had, so I need to confirm that CENTER is 2 and NOROTATE is 0. Otherwise the layout would quietly shift.

While I'm in this file, the day-building method stores its new SyncDay in a local called day and then just returns it. I'll return the constructed object directly, which behaves identically. I'm not touching any of the other arguments.

This fits into a broader sweep. The same literal-to-constant swap applies in CalTemplate (the powered-by text, and the mini-month plus SmallSyncMonth construction), BaseSyncMonth, SmallSyncMonth and SyncText. In SmallSyncMonth the dialog status check against 1 becomes Alert.kDoOK, and I need to make sure that constant also equals 1. One call site needs extra care: the powered-by text currently passes 5, 1 to TemplateText, which becomes BOTTOM, LEFT. Whoever converts it has to check the parameter order of that constructor. The test I want is rendering comparison. Mini-month cells, header cells and the powered-by label should land at the same positions as before. Beyond that, the change is a pure readability edit.